The channel list screen does not connect to SendBird by itself, so it can open without a logged-in user and show no channels until something else triggers the connection. Opening the screen should connect it so the channels load reliably. The care team messaging channel identifier should be shared with the messages screen.

Right now ChannelListViewModel exposes lvGroupChannels and lets addCareTeamMessaging follow MedOpt eligibility, but nothing in it starts the SendBird login. The user state the screen observes before listing channels only changes once that login runs. So the list depends on some other caller connecting first, and if that hasn't happened the screen stays empty. Calling loginToSendBird from an init block ties the connection to the view model's lifetime. That is simpler than making every place that opens the screen remember to log in, and a configuration change won't repeat it because the view model survives. I should check that loginToSendBird in ChatBaseViewModel can be called when a session already exists, since another screen may have connected already.

Separately, the CARE_TEAM_MESSAGING_CHANNEL string is declared privately here, and the messages screen needs the same value. I'll move it to a top-level const in MessagesScreenViews.kt and import it here, so the two screens can't drift apart. A test should check that creating the view model starts the login and that channels get posted once it succeeds.